The hand-written navigation directions class for the social link account screen no longer compiles against the current navigation graph and package layout. Several screen parameter classes have moved out of ca.lorsazo.customer.view into feature packages. The welcome graph's forgot-password action now takes a toolbar title. The global change-password, your-account and order-tracker actions are no longer reached through WelcomeNavDirections. Invite friends now expects the Source enum from its new feature package. I want this class to build again and to route to the same destinations as before, matching the sibling directions classes for login, help and maintenance.

This class is a thin static facade. Each method forwards to WelcomeNavDirections, so the social link account screen can reach global actions without knowing the graph. Right now it imports HelpParams, HomeViewArgs, OrderCancelledParams, OrderTrackerControllerParams, SavedAddressesParams and CheckoutParams from ca.lorsazo.customer.view. Those types now live under ca.lorsazo.customer.features. It also calls WelcomeNavDirections.toForgotPassword() with no arguments, plus toChangePassword(), toYourAccount() and toOrderTracker(), all on the welcome directions. Those calls break because the graph has been reorganised around feature packages.

The fix is mostly mechanical, and I want it identical to LoginFragmentDirections, HelpFragmentDirections and MaintenanceFragmentDirections, so all the directions facades stay interchangeable. The imports point at the feature packages. YourAccountParams stays in ca.lorsazo.customer.view, since it has not moved. toForgotPassword gains a non-null String toolbarTitle and passes it through. Callers of SocialLinkAccountFragmentDirections.toForgotPassword will need to supply a title, and I still need to look at each call site.

Change password no longer has a welcome-level action. The existing action id R.id.your_account_to_change_password works, so I return an ActionOnlyNavDirections for it. ActionOnlyNavDirections is already imported here, so no fully qualified name is needed. For your account and order tracker, HomeFragmentDirections exposes restaurantListToYourAccount and homeToOrderTracker. I switch the return types to HomeFragmentDirections.RestaurantListToYourAccount and HomeFragmentDirections.HomeToOrderTracker. That changes the public signature, so any caller that stored the old WelcomeNavDirections types needs a check. Those action ids are only valid from a destination that can reach them in the graph. Whether navigating from the social link screen resolves correctly is something I should verify, not assume.

Invite friends is the awkward one. This class's parameter type stays InviteFriendsFragment.Source, resolved as before. WelcomeNavDirections.toInviteFriends now wants ca.lorsazo.customer.features.invite.ui.InviteFriendsFragment.Source. Changing the parameter type would ripple into every caller. Instead I convert with Source.valueOf(source.name()) using the fully qualified new enum, which keeps callers untouched. The edge case is an enum constant present in the old Source but missing from the new one. valueOf would throw IllegalArgumentException at runtime, so the two enums' constants need to match.

A test should pin down a few things. toForgotPassword carries the toolbar title in its arguments. toChangePassword yields the your_account_to_change_password action id. toYourAccount and toOrderTracker produce the home directions with their params bundled. Each Source constant round-trips through toInviteFriends without throwing.